In the track (guiji) list, the circle markers and connector pieces of each cell sometimes appear in the wrong cells after scrolling. A row that should show only a plain line can show a circle or a right-hand connector that belonged to another row. Every row should look the same no matter which rows were bound earlier, so the drawn path stays correct while scrolling.

In onBindViewHolder the adapter sets the visibility of leftQuanquan, cQuanquan, rightQuanquan, c_right and cXian only inside particular position branches. For example, the last-item branch shows cQuanquan and hides leftXian2. Other branches never touch these views. Because RecyclerView reuses holders, a holder that once showed the end-of-list circle keeps it visible when it is bound to a middle position. The existing comment already admits that nothing resets this state.

Adding matching else clauses to every branch would work, but the branches are many and easy to miss. A simpler fix is to put every one of these views into a known default at the top of onBindViewHolder: the three circles and c_right GONE, cXian VISIBLE. Each branch then only turns on what it needs. I also need to rewrite the comment so it no longer claims the state is never reset. Other views, such as leftXian2 and leftXian, may have the same problem, and they still need a look. A good test scrolls a list long enough to recycle holders, then goes back and checks that only the first and last positions show their circles.